Opening Catalog from the drawer shows only a placeholder with the route's title. Nothing is listed. The catalog route should instead load the game list from the catalog service and show the games, the way the Settings, Profile and Achievements routes already show real content. Save Manager can keep its placeholder for now. The catalog is a core way for users to find games, so an empty stub there is a visible gap.

Right now `AppScreenLambda` handles the onboarding route on its own. Every other variant goes through `ScreenShell.frame` with `ScreenShell.placeholder`, and the title is chosen by `variant == 1`: Search/`nav_catalog` for the catalog, SaveData/`nav_save_manager` otherwise. I'll add a `variant == 1` branch. It remembers a `StreamController` through `c.rememberedValue()`, creating it only when the slot holds `EmptyMarker.Empty`, from the application context taken from `AndroidLocals.context`. It then passes a `CatalogContent` to the shell frame with `AppScreen.Search`. Remembering the controller matters: without it a new controller, and probably a new network load, would start on every recomposition. Using the application context keeps the controller from holding onto the activity. The ternaries in the old else branch can no longer see variant 1. I'll leave them for now, but they should be tidied later.

The tests need updating. `AppStartTest` walks every drawer item and expects a placeholder for all but settings, feedback, profile and achievements, so catalog has to be excluded too. Catalog now fetches on display, so that test needs a local HTTP server answering an empty list, reached through the `emucorev.http.base` property. A new `RoutesTest` case should serve `/v4/games` with known data and wait until "Gravity Rush" and "Uncharted" appear in the tree.